The test classes each reach into the client by hand. They read Minecraft.func_71410_x().field_71462_r to get the open screen, and they call renderFrame() and then search AbstractGui.DRAWN to check what a frame drew. ScreensTest, RadioTest and RadiationTest also keep their own private copies of the same screen, press and drawn helpers, and those copies have started to drift apart (RadioTest's press takes no index). I want the launcher tests and the rest of the suite to share one set of helpers, so that reading the screen and checking a rendered frame look the same everywhere. I don't want any test to change what it checks.

In LaunchersTest, two tests check which GUI is open by reading Minecraft.func_71410_x().field_71462_r directly. The HUD test calls Minecraft.func_71410_x().renderFrame() and then streams AbstractGui.DRAWN with anyMatch on "grenadelauncher_overlay.png". Other classes repeat the same steps. ScreensTest has private screen(), widgets() and press(label, nth). RadioTest has its own screen() and a press(label) with no index. RadiationTest has a private drawn(texture) that renders a frame and filters DRAWN. The logic is copied across classes, and the copies have diverged slightly.

I'm moving these helpers into TestHost as public static methods: screen(), widgets(), click(Widget), press(label, nth), type(field, text), and drawn(text). drawn renders one frame and returns the DRAWN lines that contain the text. Static fits because none of them touch the per-test TestHost instance, and static imports keep the call sites short. I'm making drawn the only way to render-and-check. Leaving renderFrame calls at the call sites would let a test filter DRAWN without rendering first and read stale lines.

In LaunchersTest, the screen checks become screen() instanceof GrenadelauncherGuiGuiWindow and screen() instanceof FlaregunGuiGuiWindow. The HUD test changes from anyMatch to checking whether drawn("grenadelauncher_overlay.png") is empty: not empty while the launcher is held, empty after switching to the flare gun. Each drawn call renders its own frame, so the second check still looks at a fresh frame after host.tick(1). I keep AbstractGui.DRAWN.toString() as the failure message, so the AbstractGui import stays and the Minecraft import goes. There's a subtle point here. The message argument is evaluated after drawn has rendered, so it still shows the current frame.

Other classes need to change too. ScreensTest and RadioTest drop their private helpers and use the static imports. RadioTest's press(">") becomes press(">", 0). The text-field typing in ScreensTest becomes type(...). RadiationTest loses its drawn method. CoreTest uses TestHost.screen(). The tests should still assert the same things: the right window class opens, and the overlay is drawn only while the launcher is in the main hand. They shouldn't get stricter or looser.